The car list paging misbehaves in three ways. When a load-more request fails or returns a bad result, the list view is handed the page index from before the rollback, so it keeps the failed page number. A success response with no car list can crash the debug logging. After the around-city list loads, the total row count is added onto whatever count is already there instead of being reset. The result is wrong counts and failed retries. Failed pages should be retried correctly, and the displayed total should be exactly the local count plus the around-city count.

In the load-more callback, on an unsuccessful result and in the error handler, the code calls mCarListView.setPageIndex(mPageIndex--). Post-decrement passes the old value to the view and only then lowers the field. The fragment rolls back, but the view still holds the page that failed, so the two disagree and the next scroll probably asks for the wrong page. Switching to pre-decrement means the view and the field get the same rolled-back value. I keep the decrement itself because mPageIndex is probably raised before the request goes out. Separately, the "carList.size()" log line dereferences carList with no check. The onEventCarListAPI call below it already guards against null, so I reuse that same null-to-zero pattern in the log.

In the around-city response, the code sets mRowCount with +=. If that response is handled more than once, as on a refresh or a repeated around-city fetch, the total keeps growing. The comment above it says the count should be the local total plus the around total. Assigning mLocalCount plus carInfoList.getRowcount() matches that and is idempotent. This assumes mLocalCount is set when the local list loads, and I still need to check that it is set and reset on new searches.

Tests should check three things. After a failed or error load-more, the view's page index equals the decremented field. A success response with a null list does not throw. Loading the around list twice still shows local plus around, not a growing sum.